The chat home screen test checks only adapter counts and visible text. It never confirms that the header views (tvMobileOrEmail and both create-group icons) are actually displayed, or that the empty-state view appears when a search matches nothing. A broken layout or a missing empty state would still pass unnoticed.

ChatHomeActivityTest launches the home screen and counts two rooms in rvMyClass. It reads the texts, then types "tips" into the SearchView and expects one result before clearing the query. Counts and strings can be right while the header, meaning tvMobileOrEmail, ivCreateGroupLeading and ivCreateGroupTrailing, sits hidden or missing. The filtered-to-nothing state is never tried. I'll loop over those three ids and call the existing assertShown helper right after the room count, the same style the other screen tests use. That is better than comparing getVisibility with View.VISIBLE, which probably ignores hidden parents.

For the empty case I'll search "zzz", let it settle with later(), and expect llNoDataFound to be shown. I look it up through the list's parent view and cast rooms.getParent() to View, so I need to import android.view.View. That presumes the empty view is a sibling of the RecyclerView, which I should confirm in the layout. Clearing the query afterwards keeps the later steps of the test unchanged.